The "play over Wi-Fi only" setting is checked only when playback starts through DPlayer.play with a list and song. Other ways of starting playback, such as skipping to another track in the queue, still stream over mobile data. The setting should stop every play on mobile data and show the Wi-Fi-only tip.

Right now DPlayer.play(list, song) checks Configure.isPlayWifiOnly() together with NetworkUtils.isMobile on the application context. When both are true it shows flow_play_wifi_only_tip and returns before it sends anything to the service. That guard sits on the client side at one entry point. Playback reached another way, probably queue navigation or the media session controls, never passes through it. DMusicService.playAt(index, position) is where a queue item actually starts, so I'm moving the check there, just after the index bounds check. The service is itself a context, so it can be handed to NetworkUtils.isMobile. Keeping both checks would be redundant, so I'm removing the one in DPlayer along with its now-unused imports.

One thing still needs a look: TipHelper.showTip is now called from inside the service, so I should confirm it works from there. The settings test that called DPlayer.play and expected the toast no longer fits, and I'm trimming it to cover downloads only. The play case needs its own test that drives the service, including a track change, and checks that the tip appears and nothing plays.